In the settings screen, the click handler for the delay-lock item is named as if it handled the lock-type item. That misleads anyone reading or extending the code. The handler's name should match what it does: open the delay-time choice for the delay-lock item. Behaviour should not change.

In SettingActivity, the method bound with @OnClick(R.id.delayLockItem) is called onLockTypeItemClicked. It works with the delay_lock and delay_lock_integer arrays, so it clearly handles delay time, not lock type. onCreate also calls it directly when the "key_set_delay_time" extra is true, to open the dialog right away. The fix is a rename to onDelayLockItemClicked, not a change in logic. That name follows the onExperienceItemClicked pattern and matches the mDelayLockItem field.

The generated SettingActivity_ViewBinding calls the handler by name. So the doClick call must change with it, or the build breaks, and the description string passed to Utils.findRequiredView changes too. The direct call in onCreate changes too. I should probably search for any other callers of the old name. A quick check is enough: tapping the delay-lock item and launching with the extra should both still open the delay-time dialog.